Code39Reader's decode path builds the two endpoints of a found barcode as Point objects. The ScanResult it hands back should carry the ZXing ResultPoint type that callers and the result API expect. Otherwise successful Code 39 decodes don't line up with the rest of the result plumbing.

When a Code 39 row decodes, the reader works out a left coordinate as the midpoint of the start pattern (startEnd) and a right coordinate from patternStart plus half of rowOffset. It builds a two-element array of Point at rowNumber and passes it into the ScanResult constructor along with the string and BarcodeFormat.CODE_39. Point is not imported in this file. The ZXing result model uses ResultPoint, so this construction probably either fails to compile or disagrees with what ScanResult's constructor takes.

I'll switch the array and both elements to ResultPoint and import com.google.zxing.ResultPoint. The coordinates and the metadata stay exactly as they are. I still need to check that ScanResult's constructor signature accepts ResultPoint[], and that other one-dimensional readers follow the same pattern. A test should decode a simple Code 39 row and check that there are two result points, that both have y equal to the row number, and that their x values match the computed left and right.